The dialer's presence listener is registered and unregistered through VippieApplication.getCore(). The other screens are moving presence, contacts, call and attachment access to a single application-level SIP accessor. The dialer should use that same accessor, so presence access goes through one consistent entry point across the app.

Right now registerSipListener and unregisterListeners in DialerActivity reach the presence service through VippieApplication.getCore(), then add or remove sipListener. Other screens are being moved to VippieApplication.getSipManager(): ContactInfoActivity is dropping getSipEngine(), BaseMessagesActivity is dropping getAppController(), and MessageThreadsAdapter is dropping getCore(). If the dialer keeps getCore(), it is the odd one out. It would also break if getCore() goes away or stops returning the same presence service.

The fix is to call getSipManager().getPresenceService() in both places. I won't add a local field to cache the service. Add and remove must reach the same service instance, or the listener leaks. Going through the same accessor on both paths keeps them matched. I should grep for any remaining getCore() calls in this activity and elsewhere. A test should check that pausing and resuming the dialer registers sipListener once and removes it on unregister.